The click listeners wired up in the history item screen have vague names. The one on the share icon is called a "start animation" listener, the one on the delete button is just "animate", and the SMS button's handler is a generic "secondary action". Reading the activity doesn't tell you what each button does, and the paired animation-end listeners are just as unclear. Each listener should be named for the button it serves (share, delete, SMS), with the capture screen's counterparts named the same way. Behaviour must stay the same.

In HistoryItemActivity, `share` gets a StartAnimationClickListener and `deleteButton` gets an AnimateClickListener. Both play the same `animation` loaded from edit_page_button_anim, and each attaches its own end listener to that shared object. The SMS case puts a SecondaryActionClickListener, built with `arr`, on `firstButton`. None of these names says which action runs when the animation ends, and ShareAnimationEndListener already uses "share" for its half. I want the click listeners to match their end listeners: share, delete, SMS.

This is a rename only, so I keep every class's body as it is. The share listener keeps its public `activity` field, because ShareAnimationEndListener reaches through it. The delete pair becomes DeleteAnimationClickListener and DeleteAnimationEndListener. The comment in the share listener that says it replaces the delete listener on the shared animation has to name the new class. The SMS listener keeps its `(activity, smsParts)` constructor and its current handling of `smsParts[1]`. I still need to check it against the old SecondaryActionClickListener so that nothing changes. CaptureActivity has parallel listeners with the same naming problem. It also has two URL-named ones, one of which actually shows a map. I rename those in the same pass so the two screens read alike.

Besides the imports and the three call sites here, I update ShareAnimationEndListener's field and constructor types. Any other references to the old names, probably in manifests or other listeners, still need a search. A test should confirm behaviour is unchanged. Tapping share still ends in the share flow, and tapping delete still opens the delete dialog. For the SMS type, the button sends using the first part of `arr` as before.